Text-setting in our generated binding classes goes through several separate custom TextBindingAdapter helpers in different packages, with differing method names (setText, bindText). Every binding, including the order info card's title and subtitle, should set text through one common, standard adapter so the text-binding behaviour is the same everywhere.

OrderInfoBinding currently imports app.bindingadapters.TextBindingAdapter and calls its setText for the title when dirty bits 0x15 are set, and for the subtitle under 0x16. Other bindings call their own copies of the same helper, under adapters, app.adapters, app.binding.adapter, app.text and bindingadapters, and some of them name the method bindText. Because of these duplicates, a change to how text is applied has to be made in many places, and the copies can drift apart. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I point every call site at it. I do not want to choose one of the custom copies as the canonical one.

The dirty-flag masks and the views stay as they are; I only replace the class reference (and its import, where there is one) at each call, and rename bindText to setText where it is used. Null labels still need a look. TextBindingAdapter.bindText was documented to receive null text as is, so I have to confirm how the androidx setText handles null before I treat it as equivalent. Once no binding uses them, the old TextBindingAdapter classes can probably be deleted. A test should check that the title and subtitle show firstLabel and secondLabel after a rebind, and that a null label does not crash.